The menu tests drive the phone with bare key codes such as 53, 56 and 35. A reader has to know MIDP key numbering to follow what each test presses. The tests should say which key they press, in the same terms the game's key handling uses, so they stay readable and consistent.

MenuTest presses keys through Phone.key and Phone.keys with raw integers: 53 to leave the intro for the main menu, 56 three times to move down, and 35 to return to screen state 2. These are the MIDP codes for 5, 8 and #. The game code and the Phone helpers are also being switched to the named Canvas constants. If this test keeps the numbers, it becomes the odd one out, and a reader has to translate 53 into "select" by hand. So I import javax.microedition.lcdui.Canvas and use KEY_NUM5, KEY_NUM8 and KEY_POUND.

Canvas defines these constants with the same values the numbers had, so the presses and the expected screen states do not change. The assertions on 0, 1, 2 and 22 stay as they are. The test needs no new checks. It should still pass, showing the constants carry the same values as the old literals.